The booking screens still call the event-log and request-builder APIs by their old method names. These are the typed putters on KinesisEventLog, save(), addClassDetailsToLog, addBodyParam and similar. The logging and request classes now expose a different surface, so these call sites need moving onto it. The cancel-success path should keep logging the same fields and submitting as before.

In the cancel-success task I build a KinesisEventLog using the typed putters putString, putId and putValue. I add class details through addClassDetailsToLog and then call save() before submit(). The log classes are moving to a single put for every value type, finish() in place of save(), and addScheduleItemToLog for the schedule item details. The other success tasks and the base schedule activity are moving the same way, so this file has to follow. I am keeping the fields, their order and the sourceId fallback exactly as they are: scheduleItemId when there is no item or the item has no id. A separate helper for each value type would just copy the old surface, which the shared put replaces.

One thing stands out. bookingId still dereferences scheduleItem outside the null branch. The existing NullPointerException catch is what handles that case. I am only renaming here and not changing control flow. A test should check that a cancel success emits BL_CANCEL_SUCCESS with sourceId, bookingId, duration, url, success and httpStatus 200, and that finish() runs before submit().